Confirmation dialogs throughout the client check the answer from IBISMessage.showQuestion against a bare 0. Readers have to know, or rely on a nearby comment, that 0 means "Yes". This hurts readability and invites mistakes when people add new dialogs. Every such check, including the link-replace and rename prompts in BPDEdit, should clearly state that it is comparing against the Swing "Yes" answer, and behaviour should not change.

In BPDEdit, three prompts compare the result of IBISMessage.getInstance().showQuestion with 0. The link-replace question returns false when the result is != 0. The two "BPD.Link.SetNewName" questions, one for pool lane names and one for module names, act only when the result is 0. The same pattern recurs in many other classes, and several of them carry comments that explain that 0 is the first button or the yes answer. The magic number carries meaning that the code itself does not express.

I'm replacing each literal 0 with JOptionPane.YES_OPTION, whose value is 0, and importing javax.swing.JOptionPane where it isn't already imported. Behaviour stays identical, including for closing the dialog, which yields a result that is neither 0 nor YES_OPTION and still counts as "no". I'm using the standard Swing constant rather than adding a helper such as an isYes method. It needs no new API and matches how callers already pass JOptionPane.YES_NO_OPTION. The comments elsewhere about "0" are now redundant and should probably be trimmed later. A test would only need to confirm that a yes answer still applies the replace and rename and that any other result does not.